The message image viewer loader still reaches every string, color, drawable and view id through the app module's generated `com.jalberio.im.R` class. Neighbouring viewer and download code is moving off that class. While this loader keeps depending on it, the viewer cannot be separated from the app module.

I want the loader to get the same resources from the shared resource holders instead, with no visible change. That covers the download-state labels, black and translucent backgrounds, the music placeholder, player and error views, and the unknown-name fallback. It matters because one leftover `R` reference keeps the whole module split blocked.

`MessageImageViewerLoader` imports `com.jalberio.im.R` and uses it throughout:
- `R.id` for the player control view, error placeholder, music cover, music background, music container and the loading views behind the `findLoading*` helpers.
- `R.string` for the download-state labels (pending, connecting, invalid, source deleted) and the unknown-name fallback.
- `R.color` for the black and `black_no_alpha50`/`transparent` backgrounds.
- `R.drawable` for the music placeholder.

The need is structural, not behavioural. The sibling download loader, `BaseDownloadItemViewHolder` and `ChatInputView` are all being switched to holders in `app.res2`. This file has to follow, or it becomes the last thing tying the viewer to the app module's `R`.

My approach is a one-for-one substitution, changing no logic:
- Strings go through `StringResourceIds`.
- Colors used in `ContextCompat.getDrawable`, `getColor` and the Glide placeholders go through `ColorIds`.
- Most view ids go through `ResourceIds`.
- The music placeholder goes through `imageviewer.DrawableRes2`.

The three music views (`musicCover`, `musicBg`, `musicContainer`) take their ids from `imageviewer.IdRes` rather than `ResourceIds`. Those ids are probably declared in the viewer's own layouts. I still need to confirm each name exists in the holder I point it at. Otherwise `findViewById` quietly returns null and the music page renders without its cover or container.

I also considered a local typealias or a re-export of `R` under a new name. That would leave the dependency in place, which defeats the purpose. Matching the holders the other files use keeps everything consistent.

There is one non-resource edit. The unknown-name fallback in the music branch reads `WmApp.context`, and I am switching it to `WmApp.appContext`. I need to check that `appContext` exists on `WmApp` and returns the same application context. That fallback only shows when `getMsgFileName()` is null, so a mistake there would go unnoticed in casual testing.

The color-as-drawable calls need care. `ContextCompat.getDrawable(context, ColorIds.black)` only works if `ColorIds.black` is a real color resource id, not a raw ARGB int. The same applies to `getColor(ColorIds.black)` inside the `ColorDrawable` placeholders. If the holder exposed resolved color values, these calls would throw at runtime or pick the wrong colour. So I will confirm the holder fields are `@ColorRes`-style ids.

The private `findLoadingRoot`, `findLoadingViewHvs`, `findLoadingViewMlt`, `findLoadingViewMltCircle` and `findLoadingTextViewMlt` helpers return nullable views and every caller uses `?.`. So a wrong id would not crash; the UI would just lose its loading overlay. That silent failure is the main risk of this work.

Other files change alongside this one. The download loader, the download item view holder and `ChatInputView` get the same resource migration. Some of them also move `setOnDebouncedClickListener` and `LiveEventBus` imports. This file uses `setOnDebouncedClickListener` too, and I still need to look at which package it resolves from here. Further files probably need the same treatment before the app module's `R` can be dropped from the viewer's dependencies.

A test should bind a `Message` to a `PhotoViewHolder` and check each `findLoading*` helper finds its view. It should drive the mlt download states (pending, connect, invalid, missing) and assert the text view shows the matching localized string. It should bind a `MusicViewHolder` with no file name and assert the unknown label appears. It should also check the loading root's background switches between the translucent and transparent colours when toggled.